The group chat presenter is written against short, unclear QuickBlox identifiers for the chat service, the group chat object, its listener interface, the file upload and download calls, the entity callback and the error type. The chat helper, the group commands and the create-group presenter already use, or are moving to, the SDK's readable type names. This presenter has to use the same types, or it will no longer line up with the helper it hands the active group chat to. The code is also very hard to read or review. Chat behaviour must not change.

Right now ChatPresenter implements an interface called e_2 alongside g. It keeps its room in a field typed h_2 and gets the service through g_2.g(). It registers itself with p().a(this), looks the room up with p().b(jid), creates one with p().a(jid), and attaches itself with groupChat.a(this). Sending goes through groupChat.a(message). Attachments use com.quickblox.content.a_2.a for both download and upload, with d_2 callbacks and b_2 errors, and history goes through r.a with a com.quickblox.core.e_2 callback. Overloads that differ only in argument type make it hard to tell registering from creating or sending. I can't tell from these names what any call does.

The need comes mainly from the shared types. ChatHelper's currentGroupChat and its getter and setter move to GroupChat, and its chat service field moves to QBChatService. JoinGroupCommand and CreateDialogCommand move to QBChatService, QBRestChatService and ErrorResponseException. ChatCreateGroupPresenter drops QBEntityCallback and QBResponseException for EntityCallback and ErrorResponseException. This presenter calls ChatHelper.getInstance().setCurrentGroupChat(groupChat), so its field has to become GroupChat or it stops matching the helper's setter. Its callbacks should use the same EntityCallback and ErrorResponseException as the rest of the chat code.

I'll switch to the named API one identifier at a time and keep every call in the same place. That means QBChatService.getInstance(), addGroupChatListener and removeGroupChatListener, getRoom, createRoom, addMessageListener, sendMessage, FileApi.downloadFile with a ProgressCallback and FileApi.uploadFile, and QBRestChatService for history. The presenter implements GroupChatListener, and chatCreated and processMessage take GroupChat and BaseChat. I'll leave alone any name whose meaning is still unclear to me: p(), i(), f(), k(), the g interface, the f request builder with its a(page), QBRestChatService.a, and the com.quickblox.chat.c.a_2 parameter of processError. Guessing a name for those could point at the wrong method. They can be renamed later once their meaning is confirmed.

Order matters in init, and I'll keep it. The listener is registered on the service before getRoom or createRoom. An existing room is reused only when it is non-null and passes i(). The join still uses a DiscussionHistory with setMaxStanzas(0). sendMessage keeps the same non-null and i() check and still falls back to init(qbChatDialog). The download still calls Integer.parseInt on the resource id after showProgress. onDestroy still clears the helper's group chat and opponent inside the same try block before removing the listener. Every onError callback keeps its current view call and message text. Only the parameter type changes.

The other call sites have to agree: the helper's accessors, JoinGroupCommand's perform, which now declares ErrorResponseException, and CreateDialogCommand. I still need to check any remaining users of the old group chat and callback types elsewhere in the project. I also need to confirm that processError's second parameter still matches what GroupChatListener declares, since I am keeping its current type.

A test should pin down the sequence in init. The presenter registers as a group chat listener before looking up the room. When getRoom returns null or a room failing i(), it creates the room, joins it, and attaches itself as a message listener. It then passes that same object to ChatHelper.setCurrentGroupChat. Further cases: sendMessage with a valid room calls sendMessage and not init; upload success builds the attachment from the QBFile id; download and history failures call onError and onMessageFetchFailed with their current text; onDestroy removes the listener.